The inventory counts list mishandles overlapping loads. If a search, status change or refresh starts while an earlier first-page load is still showing the spinner, the new request is silently dropped, so the list can show results for a stale query. Fast scrolling can also start several next-page loads at once, which can duplicate or misorder pages. In addition, after the final page arrives the screen still reports that more counts exist, which triggers one extra useless request. The latest first-page request should always win, only one next-page load should run at a time, and "more available" should be accurate.

Today `getInventoryCounts` launches a fresh coroutine on every call. Inside it, after the connectivity check, it returns early whenever `_isLoading.value` is not false. Only first-page loads set that flag, so a new first-page load arriving during another one is swallowed, which is exactly when the user has just changed the query. Next-page calls are not tracked at all: while the spinner is off, any number of them can run in parallel and each appends its page. Separately, in the next-page branch `hasMoreCounts` compares the list size against `totalCount` before the new page is appended, so once the last page lands the flag stays true.

I'll keep a single `Job` reference for the current load. A first-page call cancels whatever is in flight and takes its place, because the newest query is the one the user wants. A next-page call returns before launching if a load is still active, so pages cannot stack up. The spinner check inside the coroutine then applies only to next-page calls, since a first-page load must not be blocked by a spinner it is replacing. Relying on the flag alone can't express "replace" versus "skip", so the job reference is the better tool. I'll move the `hasMoreCounts` computation after the append so it counts the page just added.

Edge cases: a cancelled first load may already have called `showLoading`. The replacing load calls it again, but I still need to check that the hide path runs for the surviving job. Cancellation should not reach `errorHandler`, since a `CoroutineExceptionHandler` ignores `CancellationException`. `page` is reset inside the new job, so a cancelled load can't leave it advanced. Tests should pin down three things: two quick searches show only the second result set, repeated next-page calls issue one request, and fetching the last page sets `hasMoreCounts` to false.